The wallpaper screen and several other screens don't compile when the project builds against an SDK where findViewById returns a plain View and not a generic type. Every place that assigns the result straight to an ImageView, TextView or RelativeLayout field, or passes it to an AdController method that expects a ViewGroup, fails with a type mismatch. I want these screens to build cleanly in that setup with no change in what they do at runtime: same views, same ads, same dialogs and same gallery and camera pickers.

Right now CIDL_SetWallpaper relies on findViewById being generic and inferring its return type from the assignment target. In onCreate it assigns titlebar, navigationbtn and homebtn straight from findViewById. In the coming-soon dialog it does the same for backbtn and the title TextView. It also passes the raw result of findViewById for native_container and native_container1 into AdController.showNative and showNativeBanner. When findViewById returns View, none of those lines type-check. The field assignments need a downcast, and the AdController calls probably take a ViewGroup, which View does not satisfy.

The fix is an explicit cast at each call site. TextView goes on titlebar and the dialog title, ImageView on navigationbtn and backbtn, RelativeLayout on homebtn, and ViewGroup on every container handed to AdController. That means importing android.view.ViewGroup in this file. I could instead declare local ViewGroup variables first, the way LockscreenSettingsFragment does for its banner, but inline casts keep the one-liners as they are and touch less. The casts add no runtime risk as long as the layouts really hold those widget types, since the generic version already did an unchecked cast to the target type. A wrong layout type would throw ClassCastException either way.

The dialog case is worth a careful look. The ad container and the cancel and title views are looked up on the dialog, not the activity, because they live in cidl_comming_soon. The casts must stay on dialog.findViewById, so the ad still lands in the dialog's own native_container and not the activity's. Likewise, the tile check that picks "Themes" for 0 and "Lock Screen" otherwise stays as it is.

I'm also renaming a few locals in the click handlers. The Intent for more apps and the camera capture Intent become i, and the ACTION_GET_CONTENT intent becomes getIntent. These are cosmetic. Naming a local getIntent doesn't clash with the Activity's getIntent() method, because Java keeps variable and method names apart. The chooser still wraps the GET_CONTENT intent with the ACTION_PICK intent as an initial intent. Request codes 1 and 2 stay, and the camera still writes into picked through the getPackageName() + ".fileprovider" authority. The lambdas remain, so this doesn't lower the language level below what lambdas need.

The same issue shows up across the project, so other files need the same treatment. NotificationListAdapter's view holder casts ProgressBar, Chronometer, ImageView and TextView. LockscreenSettingsFragment casts ViewGroup, TextView and ToggleButton. ActionRunnable casts the arrow ImageView. There are a few cosmetic renames too, such as the view holder's fallback sender icon field now named senderIcon2 to match its civ_senderIcon2 id, and a local renamed in NotificationIconAdapter. Any remaining uncast findViewById in files I haven't gone through yet still needs a look, since one missed site breaks the build.

For verification, the main check is that the module compiles against the target SDK with no type errors. Beyond that, a UI test should open this screen and confirm the title reads "Set Wallpaper" and the back icon is set. It should open the dialog with tile 0 and with another value and check the title text. It should also confirm that the gallery chooser and the camera intent go out with request codes 1 and 2 and the file-provider output URI. That pins down that nothing but types changed.